The in-app update on the About screen saves the downloaded APK as app.apk at the root of shared external storage. That spreads a stray file onto the user's storage, and other apps can write there too, so the file that gets installed may not be the one the app fetched. Updates should stay inside the app's own storage and still install.

Right now `download` builds `savePath` from `Environment.getExternalStorageDirectory()` plus "/app.apk" and passes it to `BHDownLoadManager.downloadFile1`. Each download overwrites the previous file. The install code then opens that path, either through a content URI with a read grant or, in the else branch, as a plain file. I will point `savePath` at `cacheDir` instead. It stays a single fixed name that each download replaces, and only this app can write to it. The `Environment` import is then unused.

The cost is that the cache is private, so the installer can no longer read it on its own. In the else branch, where the installer opens the file directly, I make the file world-readable with `setReadable(true, false)` before setting the data and type. The FileProvider branch should then produce a cache URI. That probably needs a cache-path entry in the provider's paths config, which I still need to check.

A test should pin down several things. The started intent is ACTION_VIEW with the content URI under the provider's cache path, the package-archive type and the read-grant flag. The bytes in `cacheDir/app.apk` match the served APK. Nothing is written at the external storage root.